When the create-button download fails, or the server sends back something that is not a zip, such as a video file, the video player screen gets stuck. The progress dialog stays open, no message appears, and it may go on as if the download had worked. A clip with no readable duration can also break opening the screen. Every failure should close the dialog, show "Download failed", and leave no stray files behind.

Today `StorageUtils.unzip` reads the archive with a `ZipInputStream`. That stream scans local headers one after another. On a file that is not a zip, `getNextEntry` probably just returns null, so nothing is unpacked and nothing is thrown. On a cut-off zip it writes the early entries before it fails. The caller in `Activity_VideoPlayer` also only prints the `IOException` and carries on. I'll switch to `ZipFile`. It opens the central directory up front, so a file that is not a whole zip fails before anything is written. I'll walk `Collections.list(zipFile.entries())` and take each entry's stream from `getInputStream`. The canonical-path check and the directory `continue` stay as they are.

In the activity, the unzip catch needs to delete the downloaded file, dismiss the dialog, toast "Download failed" and return. The download-failure callback and the outer catch need the same dismiss and toast. Separately, `extractMetadata("duration")` can return null, so I'll treat that as 0, which skips the percentage, and release the retriever. I still need to check whether anything creates the work folder before unzip runs. The test should loop over a missing zip and an mp4 and assert the toast, a closed dialog, no started activity, and empty work and download folders. It should also assert that `videoDuration` is 0 for a clip with no preview.